The face image download callback keeps the face ID in a field named fileType. FaceImageSaver also reads it under that name to fill FaceDetailResponse.faceId. The name hides what the value is. Readers of the face-sync reply path should see directly that it carries the face ID.

FaceImageDownload takes a String in its constructor and keeps it as fileType. The failure path copies it into result.faceId on a FaceDetailResponse. FaceImageSaver reaches back through this.callback.fileType to fill the same faceId field. So the value is always used as a face identifier, never as a file type, and the name misleads anyone tracing the reply.

I'll rename the field and the constructor parameter to faceId and update both readers. Behaviour stays the same: the same string lands in the response, with the same index and result code. I'm fixing this by naming, not by reworking how the callback passes state, because only the label is wrong. Whoever constructs FaceImageDownload passes the ID by position, so that call site probably needs no edit, but I'll check it. The class is final and package-private, so I expect no outside readers. This is part of a broader naming cleanup that also touches VendorConfig and JT808Handler.

For tests, the faceId in a failure response and in a saver response should still equal the ID passed to the constructor.